The account screen and the add-child-account request still reach the fuel-share backend over plain HTTP, as do other screens. The app should use the HTTPS form of these same addresses everywhere, so that it works with a backend served over HTTPS.

Right now RepertoryActivity builds a plain-HTTP URL for the children-account page. It appends the user's security code as a query parameter and passes the URL through MyApplication.rewriteUrl before the WebView loads it. AddChildrenUser posts to a hard-coded plain-HTTP web-service address. Other activities do the same: RefuelOilRecord, RepertoryShare and RefuelOilActivity. All of them need the same scheme change, so no screen is left on the old form.

One alternative is to pull every address into a shared base-URL constant. That would touch many call sites and change how they are organised, so I'm keeping this to a scheme swap and leaving host, path and query exactly as they are. I still need to check that rewriteUrl handles an https prefix correctly, since it probably does string matching on the URL. A test should confirm that the WebView URL and the AddChildrenUser request URL start with https and keep their path and parameters unchanged.